The auto-test tab in the ad debug screen subscribes to the event bus when its view is created but never unsubscribes. After the tab is removed, the bus keeps holding the fragment and can deliver test events to views that no longer exist. The subscription should end when the tab's view goes away.

Right now AutoTestFragment registers with EventBus in onViewCreated, guarded by isRegistered, and nothing ever unregisters it. onHandleAdAutoTestMessage runs on the main thread and writes into the two views it holds. Its doc comment only promises that events come after onViewCreated. Once the fragment is removed, or its view is torn down, the bus still keeps a reference to it. A later TestEvent would then touch stale views, and the fragment would be leaked. The registration is tied to the view, so the matching place to let go is onDestroyView rather than onDestroy or onStop. With that, a recreated view registers again through the existing guard. I'll also update the doc comment so it says events arrive only between onViewCreated and onDestroyView.

In the tab test, I'll take the AutoTestFragment from the debug activity's fragment manager and remove it with commitNow. Then I'll assert that EventBus no longer has it registered.